Audit events are lost for immediate transfers. When a transfer payload carries only isScheduled and has no frequencyType or frequencyEndDate keys, the audit ends without recording anything. Such a payload should count as a one-time transfer and still produce its audit event, with a test to cover it.

In AuditEventUtil, checkingIsRecurringTransaction and checkingIsScheduledTransaction both read isScheduled, frequencyType and frequencyEndDate with getString. getString throws when a key is missing. The doc comment already admits that this ends the audit without an event. An immediate transfer payload like {'isScheduled': '0'} has no frequency keys, so it never reaches the one-time branch. I'll switch the two frequency reads to optString, which returns an empty string for an absent key. The existing StringUtils.isEmpty(frequencyType) guard then treats the key as empty, so neither check returns true and the flow probably falls through to the one-time subtype. I'll leave isScheduled on getString, since the example payload has it. I'll also update both doc comments.

For the test, I'll add one more call in AuditEventUtilTest after the existing cases. It stubs SCAIntegrationService.getPayload to return a payload with only isScheduled '0'. The new event sits at index cases.length, and its eventSubType should be ONETIME_OTHER_BANK_TRANSFER_MFA. That pins down that an event is now recorded and that it is classified as one-time.